The DI factory that supplies the WorkManager calls opaque helpers, l.c and SecT409Field.z, that reveal neither what they build nor which context they use. It should visibly get the WorkManager from the Android context held by the Koin scope, so the dependency wiring is readable and checkable.

WorkManagerFactory's invoke currently returns l.c(SecT409Field.z(scope)). Its comment says the scope holds the Android context, so the inner call probably pulls that context and l.c probably builds the WorkManager from it. The names say neither, though, and the Bouncy Castle class SecT409Field has no clear reason to appear in DI wiring at all. I'll replace the call with WorkManager.getInstance(scope.androidContext()), imported from androidx.work and Koin's android extension. That names both the type and the context source, rather than keeping the unclear helpers behind a better name.

The same names leak into other files. SelfieRepositoryFactory asks the scope for an r instance, which should become WorkManager. Its comment says that type and Context must both be registered, so the types have to line up. I still need to check that the module registering this factory binds it under WorkManager. A test should start Koin with an Android context and check that resolving WorkManager, and then SelfieRepository, succeeds and returns the application's WorkManager instance.